When RegistryManager removes the registry for a server port, it only drops it from its map. The RMI registry stays exported and keeps holding the port, so the same port cannot be reused afterwards. Removing a registry should actually shut it down.

Right now removeRegistry synchronizes on the registry map, checks containsKey for the port, and calls remove. Nothing tells the RMI runtime that the Registry is gone. A registry made with LocateRegistry stays exported until it is explicitly unexported. So it keeps listening, the port is still bound, and a later attempt to create a registry on that port probably fails. The manager's map and the real state of the runtime drift apart.

The fix is to take the Registry returned by the map's remove and pass it to UnicastRemoteObject.unexportObject with force set to true. Forcing it means calls still in flight cannot leave the port held. I want a NoSuchObjectException here to mean the object was already unexported, so I catch it and treat it as done instead of letting it escape. The work stays inside the existing synchronized block and the containsKey guard. Because of that guard, an unknown port remains a no-op and remove never returns null here.

A test should create a registry on a port, remove it, and then create a new registry on the same port. That should succeed. Removing the same port twice should also throw nothing.